Callers reach a page's anchor through several different names. This file calls `anchorAt` and reads `anchor.layout`. Elsewhere the same lookup is `getPage` or `getPageInfo(...).format`, and the scaling object is reached as `anchor.source`. The mix makes the marker-scale and density-scale decisions hard to follow, and it invites mistakes when the model is touched. The wanted outcome is one consistent way, across the codebase, to look up a page's anchor and ask its file whether scaling applies, with no change in behaviour for link markers.

In this overlay, hit-testing and link placement look up the page's anchor with `song.anchorAt(pageIndex)`. They then ask `anchor.layout.isEnabled()` whether to apply `AppSettings.markerScale` or fall back to 1.0f. This happens in three places. The first is creating or editing a link, where stored points are divided by the marker scale. The second is hit-testing existing links, where the scale applies only when `link.version > 1`. The third is scrolling to a link's target on `targetPdata`, where the scale is multiplied into `vYZoom`.

The rest of the project is moving to `getAnchor(index)` as the single accessor. The scaling predicates now live on the anchor's `file` member. The annotation editor uses `anchor.file.isScaled()`, the sheet view uses `anchor.file.isDensityScaled()`, and the page-size cache uses `getAnchor`. So this file has to follow: `anchorAt` becomes `getAnchor`, and `.layout.isEnabled()` becomes `.file.isEnabled()`. I keep `isEnabled()` as the predicate rather than switching to `isScaled()` or `isDensityScaled()`. Marker scaling is its own setting, and merging the predicates here would probably change which pages get scaled. I still need to confirm that the `file` object exposes `isEnabled()` with the same meaning `layout` had.

The `link.version > 1` guard stays as it is, as does the rule that version-1 links ignore the marker scale. The separate `zoomX` and `zoomY` divisions are also unchanged. Any remaining callers of `anchorAt` or `.layout` elsewhere need updating too, or the build breaks. A test should check three things. Saved link coordinates round-trip unchanged when the marker scale is on and when it is off. Version-1 links still hit-test at a scale of 1.0. Target scrolling lands on the same y as before.